The level-select button class uses misleading names. The field called "stars" actually holds the level type, and "complete" actually means the level is locked. So code like starting a level with the button's "stars" reads wrongly and invites mistakes. Names should match their meaning, with behaviour unchanged.

Right now StarPopup takes a constructor argument called stars, which its javadoc calls an "identifier". It passes that value to GameData.getStars with the level index to look up saved progress. LevelSelectScene also passes it as the first argument to LevelState.setLevel, so it is really the level type. The complete flag is set by showComplete, which hides the button and skips the stars. The scene treats it as "locked": a complete button does not start its level and queues previousLevelsRequiredMessage instead. The click loop also uses isComplete && isEnabled to catch touches on hidden buttons. The scene's comments already say "locked", but StarPopup's own comments and javadoc still say "complete".

I could invert the flag to mean "complete" or "unlocked", but that would flip every condition and risk changing behaviour. A pure rename keeps the logic identical, so I rename rather than invert. In StarPopup that covers the fields, the constructor parameter and its javadoc, the getters, showComplete, and the guard in addStars and the pulse check. In the scene it covers both call sites, and in MenuJobsTest the assertions. Any other caller of StarPopup's getStars or isComplete still needs a look. GameData.getStars is a different method and keeps its name. The test should still check that level 2 is open and level 3 is locked after three stars on level 0.